When a network request from LabActivity fails or times out, the error listener is never reached and the request keeps going out again. Each failure should be reported once, straight to the error listener, so the screen can react instead of hanging on endless resends.

Both `jsonObjectRequest` instances in LabActivity set an anonymous `RetryPolicy` whose `retry(VolleyError)` body is empty. Under Volley's contract, returning normally from `retry` means "try again", and only throwing the error ends the attempt and hands it to the error listener. So an empty body probably causes unlimited resends on timeout or server errors, which is the opposite of what the nearby comment claims. That comment says `retry` "does nothing and rethrows nothing, so each failure goes straight to the error listener". It misreads the contract, and I need to correct it too.

The smallest fix is to make `retry` rethrow the error it receives in both policies. That matches the existing `getCurrentTimeout` of 6500 milliseconds and the intent of no retries. I could swap in `DefaultRetryPolicy` with zero retries instead, but keeping the custom policy with one line changed is less intrusive. A test should pin down that a timed-out request calls the error listener exactly once and is not sent again.